The account-auth view model holds the merchant auth type in a holder of unclear type (`e0`, updated through `q`) and calls a repository method whose name does not match the repository's naming. Screens should observe a standard `MutableLiveData<AuthTypeData>` so the code builds and reads consistently with the other view models.

Right now `AccountAuthViewModel` exposes `authTypeLiveData` as an `e0<AuthTypeData>` imported from `d.t`. It fills it with `q(it.payload)` after calling `DataRepository.instance.fetchMerchantType()`. Neither the type nor the method name tells a reader what it does. The sibling view models in this pass (withdraw, trade list, wallet) are moving to `androidx.lifecycle.MutableLiveData`, and their repository calls are being renamed, so this file has to follow. I will switch the import and field to `MutableLiveData` and call the repository as `queryMerchantType()`. That name probably matches the repository's declaration; I still need to confirm it there, because the build breaks if it does not.

For publishing, I use `postValue` instead of assigning `value`. I am not certain which thread the `launch` helper resumes on, and `postValue` works from any thread. The trade-off is that rapid successive posts collapse, so observers may see only the last one. That is acceptable for a single on-demand query. Nothing loads at init; `queryMerchantType` still triggers the fetch.

A test should pin down that a successful `queryMerchantType` delivers the payload to an observer of `authTypeLiveData`. It should also check that a failed response leaves the value untouched, assuming `handleRequest` runs the trailing block only on success.